The dialog base class defines several size constants that are only aliases for other sizes. SMALL_BUTTON_SIZE and BUTTON_SIZE point at the small and wide button sizes, defaultSize and layoutSize at fieldSize, and contentSize at controlSize. Readers have to chase each alias back to its real value. The aliases should go, so that every dialog and panel names the real size directly and lays out exactly as it does now.

In this QR dialog, saveLink takes its preferred size and its size from SMALL_BUTTON_SIZE, and buttonPanel takes its preferred size from BUTTON_SIZE. In the base class these are plain assignments of smallButtonSize and wideButtonSize. The same holds for defaultSize and layoutSize, which equal fieldSize, and for contentSize, which equals controlSize. I am dropping the duplicate names and using the underlying Dimension fields everywhere. Each alias refers to the very same object it names, so every component keeps its size. Keeping the uppercase names as the real fields instead would leave two naming styles in the table, so I keep the lowercase originals.

Once the alias declarations are gone, every use has to move or the build fails. That covers this dialog, OptionsDialog (BUTTON_SIZE), ExternalProgramsDialog (contentSize), CurvesPanel (layoutSize) and EditableField (defaultSize). I also still need to search the rest of the project for any remaining references. There is no behaviour to test beyond compiling and checking that the dialog layouts look unchanged.